The web utility code and its tests depend on several ads-internal types whose names are short, unclear strings, and whose methods and fields are single letters. Examples are a factory interface, a provider, a network base class, a request type, a response type and a user-agent holder. Reading the lazy factory, the gmscore asset interceptor or the user-agent callable means guessing what each `a()`, `b()`, `t` or `u` stands for. I want these types and their members to have descriptive names across the code and the tests, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today `LazyFactory` implements `ac2`, holds an `ic2` source and produces its value from `b()`. For kind 0 it casts the source to `l80` and calls `a()` to get a context for a new `PreferenceRegistry`. For any other kind it casts `source.b()` to `nt0` and wraps it in a `ServiceWrapper`. `GmsAssetInterceptor` extends `b9_2` and overrides `a(o8_2)`. When `request.t` is 0, it takes `request.u` as the URL and checks it against the `gmscoreAssetUrlPattern` flag. It also checks that availability for 13400000 returns 0. If both hold, it asks `lr` for an `l8_2` response and returns it when non-null. Otherwise it falls through to `super.a`. `UserAgentCallable` in mode 1 reads `((gc) value).b.e(context)`. None of these names say what the thing is, and that is the whole problem.

I could leave the types alone and add comments, or put small adapter classes with readable names in front of them. Comments drift from the code, and adapters add a layer that does nothing but rename. Renaming the types and members in place keeps one name per concept. The readable names I'm choosing are `Factory.get`, `Provider.get`, `ContextProvider.getContext`, `WrappedService`, `BasicNetwork.performRequest`, `Request.method` and `url`, `NetworkResponse`, `GmsAssetClient` and `UserAgentHolder.source.getUserAgent`.

These are compile-time references, so every user has to move together. That covers `LazyFactory`, `GmsAssetInterceptor`, `UserAgentCallable`, the test and probably other callers in the ads package that still need a look. A few details matter. `performRequest` has to be renamed on the base class and the override at the same time; `@Override` will flag it if I miss one. `Provider` must stay a single-method interface, because the test builds one from a lambda. The same goes for whatever `UserAgentHolder` takes in its constructor, since the test passes a lambda of context to string. The kind-0 cast to `ContextProvider` and the kind-1 cast to `WrappedService` keep the same meaning, only the names change.

Nothing about control flow should shift. That includes the method-0 check, the pattern match, the 13400000 availability call, the null fallback to the base class and the success debug log. Any change in behaviour would be a mistake, not part of this work.

The existing test already covers the behaviour, so it mainly needs to compile against the new names and still pass. Kind 0 must yield a `PreferenceRegistry` whose listeners start empty. Kind 1 must wrap the very same service instance. The holder path must return "Holder UA". The interceptor must return the asset body for method 0 with GMS version 13399999 and 13400000, and a non-null response for method 1. The "Failed to get gmscore asset response" log must appear exactly once.